The classes list screen still uses the old names for the server-communicator methods that load a manufacturer's classes and the popular classes. Those methods have been renamed, so it needs to follow the new names. The manufacturer view and the most-viewed view should keep loading classes exactly as before.

In ClassesListActivity, the switch on the list type loads the classes from the server through comm. For a manufacturer it reads the ManufacturerID and ManufacturerName extras from the intent, sets the title and calls loadManufacturerClasses. For PopularClasses it sets the most-viewed title and calls loadPopularClasses. The communicator now exposes these as loadClassesForManufacturer and loadMostCommonClasses, so these two call sites must switch to those names. The arguments stay the same: the manufacturer id where there is one, LicenseUtils.getDeviceId2(this), and classesCallback. The result still goes into querySent. I am only changing the method names, not the titles or the RecentClasses branch.

Other callers of the old names probably need the same rename, and I still need to grep for them. A test against the stub class server should start the activity in both modes and check that each mode's title is set and that classes come back through the callback.